The playlist navigation test only covers a plain list of videos. It never checks a featured collection that mixes videos with nested collections. In that case Next should skip past a series to the next playable video, and Previous should come back. We want a test that covers this case, because a regression there would go unnoticed today.

Today nextAndPreviousMoveThroughThePlaylist uses openPlaylist(). It checks that Next moves from "Opening Night" to "Homecoming" and that Previous comes back. A simple video list like that cannot show whether Next skips over a series entry. I want to rework the test so it launches HomeActivity with LAUNCH_COLLECTION_EXTRA set to 10L, signs in, and waits for "Free Preview". It then taps that item and waits for its title and for service.currentPlayer to be playing. After that it presses Next and expects "Behind the Scenes". Pressing Previous should return to "Free Preview".

I probably need to sign in because playback in that collection likely needs a session, but I still need to confirm that. Collection 10's fixture data on the test server has to list Free Preview, then a series, then Behind the Scenes, so the fixtures need a check or an update. I also want a doc comment stating that Next skips the series. Each step should keep waiting on both the title and isPlaying, so a title change alone does not pass before playback actually starts.